The event fired when a user picks a track in the music list has a meaningless name, TextHolder4, so the subscriber in CreateCopybookEditActivity only makes sense because of its comment. The event type should say what it carries, so the music-selection flow can be read and searched without guessing.

Right now MusicListFragment posts a TextHolder4 built from the selected music id via QsHelper.eventPost. CreateCopybookEditActivity subscribes with onEvent(TextHolder4). That handler sets mIsSelectedMusicBeforeDownloadOldMucic and saveDraftAlert. The class is just a holder for one public String text, which the constructor assigns as passed, null included. The number suffix hints at sibling holders, so nothing ties it to music except a Chinese comment on the subscriber. I will rename the class to MusicSelectedEvent and move its file to match. I keep the text field and constructor as they are, so no payload handling changes.

EventBus dispatches on parameter type. The poster and every @Subscribe method must switch together, or any leftover reference to the old class name will fail to compile. That means the import and the handler signature in this activity, and the import and post call in MusicListFragment. Other users of TextHolder4 probably don't exist, but I still need to search the project for the name. A test should check that selecting a track still reaches the activity's handler and sets both flags.